The cards in the featured list row don't get the equal-width, weighted layout they are meant to have. Each card added to the feature items row should take an equal share of the width, with its height wrapping its content.

PMFeaturedList extends LinearLayout. It keeps a private val mLayoutParams, set to width 0, WRAP_CONTENT and weight 1f, and passes it to addView for each of the mNoCards cards in binding.linearLayoutPocketmagsFeatureItems. Android's View already has its own field named mLayoutParams. Inside this subclass the bare name probably resolves to View's field, not to the Kotlin property. The cards would then be added with the list's own layout params, or with none, instead of the weighted ones. The fix is to give the property a name that cannot collide. I'll call it mCardLayoutParams and note the reason beside it so nobody renames it back.

I still need to look for any other use of mLayoutParams in the file that means the card params. A test should check that every card in the items container ends up with LinearLayout.LayoutParams of width 0, height WRAP_CONTENT and weight 1f.